Every log statement in the download, statistics, package, file and UI code passes the tag "moregame" as a hand-typed string literal. Because it is repeated in so many classes, the tag cannot be renamed or adjusted in one place, and any call site can quietly drift to a different spelling, which breaks logcat filtering. I want all of these log calls to share a single tag defined in one place, so it stays consistent and can be changed once. Log messages, log levels and runtime behaviour should otherwise stay exactly the same.

Right now `DownloadTextureThread.run` logs the texture URL, the derived file name, the full local path, the remote and local md5 comparison, download completion, the computed md5, and the "unable to determine file size" failure. Every one of those `Log.v` calls passes the literal "moregame" as its tag. The same literal appears in `StatisticsTool`, `Button.loadTexture`, `ContentWidget`, `FileUtil` and `PackageUtil`. Nothing ties these copies together, so the tag is really a convention that each call site has to remember.

I'm putting the tag in `CommonData` as `LOG_TAG` and having every call reference it. `CommonData` already holds the shared event codes these classes use, such as `EVENT_CODE_DOWNLOAD_TEXTURE_SUCCEED` and `STATUS_DOWNLOADING`, and it already holds `MY_FOLDER`, so it is the natural home. There are two alternatives. A per-class `TAG` field would just move the duplication around. A wrapper logging helper would change every call's shape and is more than this needs. I intend to keep the constant's value as "moregame" so anyone already filtering logcat by that tag sees no difference. For this reason the change touches only the tag argument. The message text stays identical, including the Chinese strings and the odd leading spaces in " exception occured ". The verbose level stays too.

What else has to change: every Log call in the sibling classes gets the same substitution, including the ones whose message is split across lines. Examples are `createMd5File` and the space checks in `FileUtil`, and the two-line "check md5sum" call in `PackageUtil`. `DownloadTextureThread`, `ContentWidget` and `PackageUtil` already reference `CommonData`, so they compile as they are. `StatisticsTool`, `Button` and `FileUtil` still need a look to confirm `CommonData` is importable from their package. A project-wide search for the remaining "moregame" literals is what tells me I'm done. I have to be careful to leave alone any "moregame" that isn't a log tag, for example one used in a path or a preference name.

There is no behaviour to test beyond logging. The useful check is that the build compiles and that no `Log.*` call still passes a hard-coded tag string. I also want to confirm `CommonData.LOG_TAG` equals the tag people already filter on. On a device, a download run should still produce the texture URL, file name and md5 lines under the same tag as before.